The MusicTopTracksStoreImpl_Factory is typed against an unclear interface, `e_2`, from the `hq` package. It uses that one type both for what the factory implements and for the runtime-port provider it wraps. The factory should instead implement Dagger's own factory contract and accept Dagger's provider type. This keeps it in line with the other generated factories in the project, so it can be wired and understood consistently.

Today MusicTopTracksStoreImpl_Factory implements `hq.e_2`. It also stores its musicTopTracksRuntimePortProvider as `e_2`. Both the private constructor and the static `create` take that same type. So one unclear interface is doing two jobs: it is the factory contract and it is the injected dependency's provider. That blurs what the class is and what it consumes. The matching factories elsewhere, such as SessionGuard_Factory, FilesStoreImpl_Factory and NewMessageViewModel_Factory, are moving to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for dependencies. This one should follow so the whole graph agrees on types.

I'll swap the `hq.e_2` import for imports of Factory and Provider. The class will implement Factory. The field, constructor and `create` will use Provider. Only the types change: `create` still passes its argument to the constructor, and the constructor still assigns the field. Callers that hand an `e_2` to `create` will need a look to make sure they now pass a Provider. A compile check across the component wiring, plus a test that `create(provider).get()` wraps the port the provider gives back, would pin the behaviour down.